The attempted-test screen binds its layout by hand, and every lookup goes through androidx.compose.ui.input.key.c.o. This helper has an unclear name and sits in a Compose keyboard-input package that has nothing to do with finding views. That makes the binding hard to read, and it ties view lookup to an unrelated internal. I want these lookups to use the standard AndroidX view-binding child lookup, the same one the other hand-written bindings are moving to. The screen must behave exactly as it does now: the same views get bound, and a missing view is still reported by the first missing id.

Right now the binding block in AttemptedTestFragment is one long chain of && conditions. Each step calls androidx.compose.ui.input.key.c.o(id = R.id.x, rootView). Most steps also cast the result and assign it to a local such as cvMarkedForReview or tvScore, then compare it with null. Because of short-circuiting, the chain stops at the first null. The id variable holds whatever was assigned last, so the missing-view report names the right id. A few ids, such as cvAttemptedTest, llHeader and tvName, are only checked for presence and never stored. After the chain, the included layouts llWeakTopics, lwatermark and nodataView are handed to their own bind methods.

What needs fixing is the lookup itself. The helper is reached by a fully qualified name in a Compose input package, and its name and location tell a reader nothing. The project already uses androidx.viewbinding; other binding classes import ViewBinding. ViewBindings.findChildViewById is the documented call for exactly this job: find a child by id under a root view, or return null. Using it makes the intent obvious and drops the dependency on that odd helper.

I'll keep the chain in place and only change the call, rather than rewriting it into nested ifs or a labelled break block. That keeps the evaluation order, the id assignments inside the call arguments and the short-circuit reporting identical. The argument order flips: the root view comes first and the id second, so I have to swap them in every call. The id = R.id.x assignment stays inline in the id argument. findChildViewById is generic, so the existing casts are no longer needed. I'll leave them, though, because they are harmless and keep the line-by-line shape easy to compare. The import goes next to the other androidx imports. There is no import of the old helper to remove here, because it was always used by its fully qualified name.

The edge case I need to check is the contract. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches only the root's children, not the root itself. Whether c.o could ever match the root view still needs a look. If it could, and any of these ids sits on the root of the layout, the chain would now stop there. The ids here look like inner views, so this is probably fine, but I'll confirm it against the layout. A type mismatch still fails at the cast rather than being reported as missing, same as before.

The same replacement has to go through the other hand-written bindings: UnAttemptedTestFragment, QuizScoreBinding and FragmentLearnBinding. In QuizScoreBinding some lookups are deliberately scoped to a nested container such as barChart, and that container has to stay the first argument. FragmentLearnBinding imports c directly, so that import goes away there. The build still needs the viewbinding artifact on the classpath, which it probably already has.

A test should inflate the attempted-test layout, run the binding, and check that every stored view is non-null and has the right type. It should also check that the included bindings for weak topics, the watermark and no-data are built. A second case should use a layout variant with one required view missing and assert that the reported id is the first missing one in chain order. That pins down the short-circuit and id-tracking behaviour the change must preserve.